The generated JSON adapters for our socket and Android models, including the one for GameConfettiAnswerCheckModel, are wired to a set of in-house lookalike types: ObjectHolder for key options, JsonReader2 and JsonWriter2, JsonUtil helpers, and a Moshi and JsonAdapter from an unrelated package. They should sit on the real Moshi library, the same JsonReader, JsonWriter, JsonAdapter, Moshi and internal helpers as every other Moshi adapter. That way these models serialize through the normal Moshi pipeline, report null and missing-field errors the standard way, and stop depending on odd package names.

This adapter extends a JsonAdapter, takes a Moshi, and reads through a JsonReader2 and writes through a JsonWriter2, all imported from a package named linkedlist. Its key table is an ObjectHolder built with ofPermissions("msg", "errorCode", "meta"), and the null, missing-field and constructor-marker helpers come from JsonUtil. The shape is plainly a Moshi codegen adapter. Options are matched by index to the when branches 0, 1 and 2, and a mask0 tracks which defaulted parameters were actually read. The defaults path reflectively finds the synthetic constructor with a trailing int mask and a marker type. Only the types underneath are not Moshi's own, and the names are unclear: a "permissions" factory for JSON key names, and a linked-list package for a JSON reader.

What I need is for the adapter to compile against and plug into com.squareup.moshi. The natural fix is to replace every foreign type with its Moshi counterpart. ObjectHolder becomes JsonReader.Options built with Options.of. The reader and writer parameters become JsonReader and JsonWriter, and JsonAdapter and Moshi are imported from com.squareup.moshi. JsonUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER map to com.squareup.moshi.internal.Util, which is what generated adapters call. I could keep the local types and add a bridge layer, but that keeps two parallel APIs and gains nothing. The code already matches Moshi's contract one for one, so a straight rename is the smallest and most honest fix.

The semantics have to stay the same. The order of the option names must not change, because the when branches depend on those indices. The mask logic and the null-then-marker argument to newInstance stay as they are. The getDeclaredConstructor signature of String, int, GameConfettiMetaModel, int and the marker only swaps where the marker class comes from. It still has to be the same marker class the Kotlin compiler uses for the synthetic constructor, and Moshi's Util provides that. The errorCode!! path still relies on errorCode starting at 0. meta still throws through missingProperty when it is absent and through unexpectedNull when it is an explicit null. The StringUtils import is untouched. I should probably check whether it is still used rather than assume it.

One thing needs care. Util.unexpectedNull and Util.missingProperty take a JsonReader and return an exception to throw, so the call sites keep their throw form. The override signatures must match Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T?) exactly, or the class won't compile as a JsonAdapter subclass. Imports of internal Moshi classes are normal for generated code but tie us to that package, which is acceptable here.

The same substitution has to be made in the sibling adapters: GameConfettiConfigModelJsonAdapter, PayoutOptionModelJsonAdapter, PayoutFeeResultModelJsonAdapter and the other adapters on the old types. In the android package those pulled JsonUtil from jsoninternal rather than jsonutil, but both resolve to Util. After that, nothing should import ObjectHolder, JsonReader2, JsonWriter2 or the linkedlist types for JSON work. Whatever registers these adapters with a Moshi instance probably needs a look too.

A test should round-trip a GameConfettiAnswerCheckModel through a real Moshi instance. It should also cover these cases:
- msg and errorCode omitted, so the defaults apply via the synthetic constructor.
- All keys present, which takes the direct constructor path.
- "errorCode": null, which must raise an unexpected-null JsonDataException naming errorCode.
- meta omitted, which must raise a missing-property error.
- toJson, which should emit all three keys, including a null msg.